Sales lines that the system creates by itself carry no VAT rate. This covers the entry charge a client pays at the access gate and the tips line added to an order. They end up in sales without their subcategory's rate, so receipts and VAT reports under-declare tax. These lines should carry the same rate as a line added by hand for that product, taken from its subcategory's VAT.

When a line is built for a product added by hand, a query joins products to subcategories and tva inside a db.run block. It fills in subcategoryId, categoryId and vatRate on the Item2. The access-entry path and the tips path build their Item2 by hand and go straight to insertSale, so those fields stay empty and cota_tva is not the product's rate. I'll move that lookup into a static helper keyed on item.productId. The existing path will call it, and so will the other two, just before insertSale. That beats copying the SQL twice, and it keeps the left join so a subcategory without a tva row still gives 0 as before. The helper throws SQLException. The entry and tips code probably already run where SQL errors are handled, but that still needs a check.

The tests must pin down the rate. In the access-control test the entry product 9154 currently has no subcategory, so I'll give it subcategory 9156 linked to a new tva row at 0.19. Then I'll assert exactly one sales row for client 9152's order with cota_tva 0.19. For tips, I'll set the tips product's (cod 9907) subcategory to a 0.09 rate and check that the order's tips row carries 0.09.